The language-selection adapters are full of redundant Java that clutters the code and draws IDE and lint warnings. Examples are view lookups with casts that are not needed, temporary holder variables that are returned straight away, and a model object created only to be overwritten. These should be tidied across the adapters without changing anything users see, so that the shared logic is easier to read and maintain.

In this adapter, `onCreateViewHolder` puts a new `Holder` in a local variable and returns it on the next line. `onBindViewHolder` builds a `LanguagesModel` with `new LanguagesModel()` and then replaces it right away with the result of `getRecent()`, so that construction does nothing. The `Holder` constructor casts every `findViewById` result to `TextView`, `ImageView`, `RadioButton` or `LinearLayout`. The generic `findViewById` already infers the type from the field it is assigned to, so those casts are redundant. I'll return the new holder directly, declare the model initialised straight from `getRecent()`, and drop the casts.

None of this should change behaviour. The radio button still appears only on the row whose language name equals the stored one, and `getRecent()` is still called on every bind. The field types stay as declared, so the inferred lookups resolve to the same views. The sibling adapters (the plain one plus the D, I, S and recent variants) repeat the same pattern, and I'll make the same edits there and in the small cast cleanups in `MainlstAdapter` and `SelectLnfFromActivity`. Since these are pure refactors, I expect existing behaviour and any UI tests to pass unchanged. The main thing worth pinning down is that the selected-language radio button still marks the correct row.